In the product detail screen, the method that formats the interest rate for display builds its styled text in a local variable named `msp2`. The name says nothing about what the variable holds, and it reads like a leftover numbered copy. Anyone maintaining the rate formatting, which covers both the plain rate and the rate with a bonus, has to read the whole block to work out what it is. The variable should get a name that says it holds the rate text shown to the user. Rendering, font sizes and span ranges must stay exactly as they are.

The method takes `investRate` and `awardRate`. When `awardRate` is above zero, it turns the bonus into `awardRateString` by way of `NumberUtil.subZeroAndDot`. It then builds a `SpannableString`. With no bonus the text is the rate plus "%". The number gets a 32sp `AbsoluteSizeSpan` and the percent sign gets 20sp. With a bonus the text is rate, "%", "+", bonus and "%". The main rate is 32sp, and everything from the end of `investRate` through `awardRateString.length() + 3` more characters is 20sp. The result goes to `textView.setText`. The only problem is the opaque name `msp2`. It is probably a copied name, and "2" suggests there is a sibling that this method does not have.

I am renaming it to `rateText` because it is the styled rate text that goes into the view. The variable is local, so the rename touches only its declaration, the assignments and `setSpan` calls in both branches, and the final `setText`. No other file or caller is affected. I considered a larger cleanup, such as pulling the repeated `sp2px` and span setup into a helper or merging the branches. I am not doing that here. A pure rename is easy to review and cannot shift span offsets by accident. Those offsets carry index arithmetic like `+ 1` and `+ 3` that a refactor could easily break.

Since behaviour must not change, I need to check that every use of the variable is renamed and that no other variable named `rateText` in scope gets shadowed or clashes. That second point is worth a quick look around the method. The null initialisation followed by assignment in both branches stays as it is. A test or a manual check should confirm that both the plain-rate case and the rate-plus-bonus case still render the same text with the same 32sp and 20sp ranges.